When a Bluetooth transfer from a leak detector is cut off midway or the export arrives malformed, the app still stores a project for it. That leaves an empty project in the list. A broken transfer should store nothing and still end disconnected.

Right now, once bytes have arrived, DataConnection builds a BluetoothDataImporter from the UTF-8 export. It calls saveProject() right away and only then calls saveRecords(importer.loadRecords(export)). The project row is written before anyone knows whether the export parses. When the stream was cut, loadRecords probably returns null. saveRecords then gets null, or at best the project stays with no readings. The fix is to load the records first and, if the result is null, skip both saves so nothing is stored.

I gate both writes on that single null check. I am not adding separate parse validation or trying to roll back a saved project, because loadRecords already tells a cut export from a good one. Whether an empty but non-null list should also be skipped still needs a look; I leave that behaviour as it is. The test should feed half of the known export through the shadow socket. It should then check that the report table is empty and that the service ends disconnected. The full-export test should keep storing one project with two readings.